The tab-page base fragment is renaming its subclass hooks: the tab setup step and the per-tab title factory get new names. Course center, live playback and social circle pages still override the old names. Until they follow, their custom setup no longer compiles or no longer runs. The wanted result is that each page keeps its current behaviour under the new hook names: the header look, scroll listener, late tab rebuild and styled titles.

Right now CourseCenterFragment overrides setupTabs. That override hides the content layout and shows the resizable image. It attaches the tab scroll listener once, guarded by listenerAdded. Then it calls super inside a try that logs through ExceptionLogger. When the tab list arrives later, it calls setupTabs again, but only if isAdded. Its createTitleView builds a ScaleTransitionPagerTitleView from tabsName[index]. Since BaseTabFragment is renaming these hooks to initView and createTabTitleView, I need to rename the overrides, the super call and the late rebuild call in step. Otherwise the subclass logic is silently bypassed, or the overrides fail to compile. I could keep a delegating shim under the old names in the base class. I'd rather not, because two entry points for the same step invite double setup.

The rebuild path matters most. initView can run more than once, so the listenerAdded guard has to keep working: only the listener attach is skipped on later runs, and super.initView still runs every time. BiggieLivePlayBackFragment and SocialCircleFragment need the same renames. Any other BaseTabFragment subclasses probably do too, and I still need to check them. A test should confirm a few things. Tabs appear after a late data load while attached, and none appear while detached. Each index gets the custom title view. The scroll listener is attached exactly once across repeated setup.